The XPath expression classes report their context dependencies as bare integer bit values (1, 2, 4, 8, 0). A reader can't tell what each bit means without a comment, and the values could drift apart. Each dependency should be expressed by name so the meaning is clear and kept in one place.

In `Id.getContextDependencies`, the code ORs the literal 8 into the superclass result, and a comment explains that 8 means the context node is used as the lookup cursor. The same literal appears in `Lang`, `LocationStep`, `LocationStepChain` and `PredicateExpression`. Elsewhere 2 means context size, 4 means context position, 1 is what `VariableReference` returns, and 0 means no dependencies, which is what marks an expression as constant. I want these as named values on the `Expression` interface: DEP_NONE, DEP_CONTEXT_STATIC, DEP_CONTEXT_SIZE, DEP_CONTEXT_POSITION and DEP_CONTEXT_NODE. Putting them on the shared interface means every implementor and caller, such as `ExprSimplifier`, `CompareFactory` and `FilteredLocationStep`, refers to one definition instead of a local constant per class.

In `Id` I import `Expression` and return `Expression.DEP_CONTEXT_NODE | super.getContextDependencies()`. The comment no longer needs to spell out what 8 means. The constant's value must stay 8 so the behaviour doesn't change. A test should check that `Id` still reports the context-node bit combined with its argument's bits, and that constant detection still gives the same results.